The screen content lambda that picks its composable by `index` is typed against single-letter aliases (`ko.q_2`, `ko.l_2`, `ko.a_2`) and returns `wn.c0_2.a`. Nobody can tell from these names that they are plain function types and a unit result. Ordinary Kotlin lambdas and callers that expect standard function types don't line up cleanly with these signatures. I want the class and its callback casts to use Kotlin's own `Function0`/`Function1`/`Function3` types and `Unit`. The class should be readable, and it should interoperate with the sibling lambdas and composables being moved the same way. Runtime behaviour must stay the same.

Today `ScreenLambda` declares itself as `ko.q_2<Any?, Any?, Any?, Any?>` and overrides a three-argument `invoke`. Every branch keyed by `index` returns `val unit = wn.c0_2.a`. Inside the branches, `arg1` and `arg2` are cast to `ko.l_2?` or `ko.a_2?` before being handed on:
- to `kotlin.jvm.internal.m_2.b`
- to `PickerComposables.AlbumTabRow`
- to the close and confirm buttons of the super-erase dialog
- to `UiScreens.SettingsTextValueItem`
- to `SignInContent`

The remembered `SignInAction` and `LambdaDispatcher` values are cast the same way. The shapes say a great deal. The three-parameter override, and the use of `l_2` where a one-argument callback goes and `a_2` where a click handler goes, all match `Function3`, `Function1` and `Function0`. But the names themselves are unclear.

The problem is one of readability and fit, not a wrong result. Anyone writing a caller has to work out what `ko.a_2` means before passing a lambda. Meanwhile the related composables are being moved to standard types at the same time:
- `AccountContent`, `AccountScreen` and `Button` take `Function0<Any?>` parameters.
- `ScreenContentLambda2` becomes a `Function3`.
- `RouteContentLambda` and `PassportListContent` become `Function4`.

This class has to speak the same vocabulary, or the casts here would hand an alias-typed value to a parameter now declared as a Kotlin function type.

One option is keeping the aliases and adding comments explaining them. That still leaves two names for one concept across the codebase. Another is introducing typealiases with readable names. But the standard types already are the readable names, and the neighbouring classes use them directly. So I use `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` for the supertype, and `Function0<Any?>` and `Function1<Any?, Any?>` for the callbacks. For the result I use `Unit`. The callbacks stay fully qualified to match the other files. The type arguments are `Any?` throughout, which leaves the existing generic signature of `invoke` untouched.

The casts need care because they carry the class's error behaviour. The comment above the branches says a value of the wrong type throws `ClassCastException` when that branch runs. Generic arguments are erased, so casting to `Function1<Any?, Any?>?` only checks that the value is a `Function1`. That is the same kind of check as before, just against the standard interface. The nullable casts `as ...?` must stay nullable. The dialog's comment says both the close and confirm casts accept null, and `SignInContent` receives `arg1` as a nullable callback too. The remembered `googleAction`, `appleAction`, `termsAction` and `eventAction` stay non-null casts, as they are now.

Returning `Unit` instead of `wn.c0_2.a` is probably behaviour-preserving, since that value plays the role of the unit result everywhere. Any code that compares the result by identity still needs a look. The comment stating that every branch returns `wn.c0_2.a` will then name the old value, and should be checked against the new return. Beyond this class, whatever constructs `ScreenLambda` and stores it as a content slot, and any remaining uses of the aliases, still need reviewing in the same pass.

A test should pin down four things:
- A `ScreenLambda` instance is accepted wherever a `Function3` is expected.
- Invoking any branch returns `Unit`.
- Passing null for the nullable callback arguments is tolerated.
- Passing a non-function value where a callback is expected still fails with `ClassCastException` when that branch runs.